The list screens, the reading-club ReadActivity among them, still implement the old presenter contracts VBase and ListIPresenterBase from the aautil base package. Those contracts are moving to the app.presenter package as ViewBase and ListPresenter. This screen needs to compile and behave the same against the new contracts.

Today ReadActivity extends ListModeActivity, implements VBase and OnItemClickListener, and overrides getBase to return a ListIPresenterBase. Inside getBase it builds the ReadModel, which the item binder and successType later read. The base types are being renamed across the project, and GroupActivity, CouponActivity, MyNewsActivity and the others are getting the same treatment. So this file has to import app.presenter.ViewBase and app.presenter.ListPresenter, and its declaration and getBase signature have to follow. If it doesn't, it won't match whatever ListModeActivity now expects from getBase.

I'm keeping it to a rename. I won't add a type alias or a bridge, because the rest of the module is switching outright and a shim would leave two names for one contract. getBase must still assign viewModel before anything reads it, so I'll leave the ReadModel construction and that comment alone. I should check that ReadModel really is a ListPresenter subtype after the move. The test that matters is that the module builds, and that the reading-club list still loads and opens items when tapped.